The comment channel's error handling is a one-off inline callback, while the neighbouring comment consumer now uses the app's shared kind-indexed event handling. A channel error should end the comment stream through the same shared emitter path. The stream must still fail cleanly, without a crash after disposal.

Today `CommentChannelObserver` registers its own lambda for `ChannelEvent.ERROR.phxEvent`. It calls `emitter.tryOnError` with an `IOException` whose message is "Comment channel failed: " followed by the envelope payload. `tryOnError` matters because it does not throw once the downstream is disposed. `CommentReceivedConsumer` is being folded into `app.data.EventConsumer` as kind 6. This error callback is the same kind of small standalone handler, so I am moving it onto the shared `EmitterCallback`, constructed with the emitter and kind 0. A second private copy of "fail the emitter" would only drift from the shared one.

I still need to confirm that kind 0 of `EmitterCallback` forwards errors with `tryOnError` semantics and builds a comparable exception. If the message or the exception type changes, any caller or log filter that matches on it needs a look. The CLOSE handler and the new/updated/deleted comment handlers stay as they are. A test should cover three cases. An ERROR envelope should end the observable with an error. An ERROR that arrives after disposal should not throw. CLOSE should still complete the stream.